ConnectInterceptor imports its HTTP client types from an unclear `rf` package and reads fields such as `request.method` and `client.retryOnConnectionFailure` directly. It should compile against the standard okhttp3 API so it matches the library everything else uses. Connection setup should keep working as before: only GET skips the extensive health checks, and the client's retry setting is still honoured.

Today the interceptor takes Interceptor, OkHttpClient, Request and Response from `rf`, and ExchangeCodec from `vf`. It reads `request.method` and `httpClient.retryOnConnectionFailure` as plain fields. Under okhttp3 these are accessor methods, so I switch to `request.method()` and `retryOnConnectionFailure()`, and I take ExchangeCodec from `okhttp3.internal.http`. The try block around `findHealthyConnection` probably catches a route failure, so I import okhttp3's internal RouteException too. I still need to confirm what the catch clause names. The logic stays the same: any method other than "GET" enables extensive health checks, and the timeouts from RealChain pass through unchanged. RealChain stays in `vf`, and I read its fields the same way.

I port only what okhttp3 actually provides, not the whole file. RealChain and the Exchange class in net.jalvovia still need a look. Their `findHealthyConnection` and `newCodec` signatures have to accept okhttp3 types. The other files moving to Volley are separate work. A test should check that a POST requests extensive health checks and a GET does not, and that the retry flag reaches the exchange.